Saved sign paintings are registered to go through the game's level data fixer, although they are not level data. When a world from an older data version is loaded, vanilla level upgrades could run over the paintings file and alter or break it. Painting data should load unchanged.

Right now `PaintingSavedData` builds its saved-data type from the id `paintablesigns:paintings`, the constructor, `CODEC` and `DataFixTypes.LEVEL`. That last argument tells the game which datafixer to apply when the stored data version is older than the running one. The LEVEL fixes are written for the world's level data. Our file holds the `paintings` map and the `entityPaintings` map, so applying those fixes to it is pointless at best. At worst they could reshape or drop fields before `CODEC` decodes them.

I looked for another `DataFixTypes` constant that fits, but none describes this mod's own data. So I pass null, with a comment that no vanilla fixer applies. I still need to confirm that the saved-data load path treats a null fix type as "skip fixing". I believe vanilla does this for some of its own data, but it is worth checking. Once the argument is gone, the `DataFixTypes` import is unused and goes too. A test should save some block and entity paintings, reload them, and check that both maps come back identical. Ideally it also loads a file stamped with an older data version and checks that the contents are unchanged.